On the puzzle start screen, changing settings can leave the controls showing stale values: a tap on the piece-count track stores a new count, but the size row may still show the old one. The visible labels should always match the stored settings.

Today the end of this test is too loose to catch stale labels. It taps whichever SlidingBallGroup it finds first, which is not necessarily the rotation toggle. It then accepts either a "1936" label or the rotation on/off text existing anywhere on screen. MatchScreen probably does not react when settings change from outside its own drag handling, so a stored value can move while its label stays put. My fix is to have MatchScreen override onSettingsChanged and call onChanged, so its labels refresh whenever the stored settings change.

I will tighten the test to match. It should find the OptionSlider that contains the ball group and tap that group. Then rotateRow.subtitleLabel must read exactly getRotationOnOff(!rotation). Next it taps the track near the left end, at 0.05, which is below the current 1936. It must check that the stored count is no longer 1936 and that a Label inside sizeRow shows the new stored count. That pins the label to the settings, not to the drag path.